LeaderPagerAdapter, like the app's other pager adapters, extends a fragment pager base class called f0_2 and overrides methods with unclear short names (m, c, e). The real androidx FragmentPagerAdapter API is wanted instead, with getItem, getCount and getPageTitle. That way the pager's pages, count and tab titles come from standard library calls, and the code is readable and maintainable.

Today the adapter imports androidx.fragment.app.f0_2 and overrides m(int), c() and e(int). From their bodies these are clearly the item, count and page-title hooks: m switches on mode and returns a fragment, c returns fragments.size() in both branches, and e casts titles.get(position) to CharSequence. Nothing named f0_2 belongs to the public androidx fragment API, so the class is tied to an odd base type with unclear method names. I switch the import and superclass to FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The bodies stay as they are, so the mode 0 cast to FragmentLeader and the index-pairing between fragments and titles keep working the same way.

This is only worth doing consistently. ProfilePagerAdapter, HomePagerAdapter, JourneyPagerAdapter, SearchPagerAdapter and FragmentListPagerAdapter get the same rename. FragmentListPagerAdapter also swaps its a0_2 constructor parameter for FragmentManager. I still need to check this adapter's constructor and how it calls super. @Override should catch any missed rename at compile time. A test should confirm that the count matches the fragment list and that each page title matches the title at the same index.